In CheckableElement, the method that sets the checked state is named hasValidTask, and the helper that turns a boolean into "on"/"off" is named setPendingFlag. Neither name says what the method does, which misleads callers and readers. The methods should be renamed to describe their actual behaviour.

Today hasValidTask(int event) sets checked to event > 0, so any positive value means checked. It is a setter, not a query. setPendingFlag(boolean) sets nothing either: it returns "on" or "off". getDisplayName uses it, and so does CheckChangeListener to build the %old_val and %new_val pairs. I'll rename the first to setChecked and the second to onOffText. Both keep their signatures, visibility and behaviour, so the display text and event values stay "on"/"off". The same misleading names recur across other element classes, for example BaseTextElement.hasValidTask and the resetArrays/hasFrame type-name and type-version accessors. They get descriptive names there too.

The helper is package-private and static, so its callers are probably only in this package. The CheckChangeListener call sites have to be updated, and I still need to search the project for any other callers of hasValidTask on checkable elements. Since nothing changes at runtime, a test only needs to confirm that setChecked with 1 gives a checked state, with 0 or a negative value gives unchecked, and that onOffText maps true to "on" and false to "off".